The onboarding banner is supposed to show the launcher icon inline, where the image placeholder sits in the localized banner text. Today the icon can land in the wrong place, and setting up the banner can crash the onboarding screen. The strings are HTML, and once the markup is rendered the placeholder is no longer where it was in the raw string. This happens for the default-launcher prompt and for the "not preferred" banner on both version paths. The icon should always replace exactly the placeholder, and the screen should never crash, whatever markup the translation contains.

In each banner branch the code reads the resource string into `text` and runs it through `Html.fromHtml`. It appends the resulting `Spanned` to the `SpannableStringBuilder` `sb`, then calls `setSpan` with `getLauncherIconImageSpan()`. The span's start and end come from `text.indexOf(imageReplacementPattern)`. That index is measured in the raw HTML, but the span is applied to `sb`, which holds rendered text with tags stripped and entities turned into characters. Any markup before the placeholder shifts the real position left. The icon then covers the wrong characters. If the raw offset plus the pattern length runs past the end of `sb`, `setSpan` throws and the activity crashes.

The fix is to take the offsets from the text the span will actually live in: `sb.toString().indexOf(imageReplacementPattern)` for the start, plus the pattern length for the end. I could instead strip tags from `text` myself or track how long each tag is. That would copy `Html.fromHtml`'s behaviour by hand and drift from it, whereas searching the built content is exact by definition. The same call appears in three branches: the first default-prompt branch, the JELLY_BEAN_MR2/KITKAT branch and the following branch. All three need the identical change. Searching the whole of `sb` is fine here because each branch appends a single string before the call. The rendered placeholder's first occurrence is the one we want.

Edge cases remain. The existing comment still holds: the placeholder must survive HTML rendering as literal text. If a translation drops it, or encodes it so it renders differently, `indexOf` returns -1 and `setSpan` still rejects the range. That is worth checking across the translated resources. A test should build the banner from a string that has markup before the placeholder. It should assert that no exception is thrown and that the image span covers exactly the rendered placeholder.